The download course adapter writes raw numbers (0 and 2) as download states when it toggles an item between waiting and not downloaded, and it has a redundant cast on the progress-bar lookup. The state changes should name their intent through the adapter's existing status constants, so the code reads clearly and stays consistent as status values are maintained.

In the toggle branch, when dbHelper.getDownloadingCount() is greater than 1, the adapter flips an item's state. A WAIT item goes to 0 and anything else goes to 2, per the comment right above. The adapter already compares status against WAIT, and it has NO_DOWNLOAD and DOWNLOAD_COMPLETE constants. So I'll pass NO_DOWNLOAD and WAIT into updateDownloadStatus instead of the literals. This only keeps behaviour identical if NO_DOWNLOAD is 0 and WAIT is 2. The comment suggests that, but I still need to check the constant definitions before relying on it.

In the completion path, pbMaps.get(downloadId) is cast to RoundProgressBar. If the map is already typed to RoundProgressBar, the cast is dead weight and can go; I should confirm the map's declaration. This belongs to a wider cleanup of redundant conversions and temporaries elsewhere, with no functional change. A test should check that toggling still stores the same persisted status values.